Tests cannot run the app against a backend whose settings differ from the shipped defaults. For example, the version check needs a minimum-version setting that forces an update. Without this, behaviour driven by server settings, such as forced-update dialogs, cannot be checked. Tests need a simple way to restart the backend with one setting changed, or with one setting left out.

The test host already offers helpers such as await and the sign-in flow, which the tests use to bring the app up. Right now the backend always starts from the shipped backend-settings.json, so one test cannot vary a single value. The version-checker test needs minVersions with forceMinVersionUpdate set to the current VERSION. I want a static helper that takes a key and a value. It reads the shipped JSON from the classpath through Guava Resources and puts the key. It writes the result to a settings.json in the app's files directory, points the reel.backend.settings system property at that file, and re-runs Parse.initialize. JSONObject.put with a null value removes the key, which gives "left out" for free.

The property must be cleared in a finally block, so a failed initialize doesn't leak the override into later tests. I still need to confirm that the backend reads reel.backend.settings on initialize, and that Parse.initialize with null keys is fine for the local backend. A test should set a forced minimum at the current version and check for a non-cancelable dialog.